Every report window reads its settings (help, database and PDF directories, the Acrobat path, and the database driver, URL, user and password) through the shared option lookup. Each read casts the result to String, although the lookup is called with a String key and a String default. These casts clutter the code and likely draw redundant-cast warnings. Remove them from this window and the sibling report windows so the settings reads are plain and consistent. Behaviour must not change. A missing key still gives "N/A", and the PDF file name is built the same way.

In this window the same block of eight setting reads appears twice. One sits in the early setup code. The other comes just before `sNameOfPdf` is built. Each read calls `IniXml.opcije.get(key, "N/A")` and casts the result with `(String)` before assigning it to `helpDirectory`, `databaseDirectory`, `pdfDirectory`, `acrobatpath`, `dbDriver`, `dbUrl`, `dbUser` or `dbPassword`. The cast is probably left over from when the lookup returned a general object type. With a String default, the lookup now most likely returns String directly, so the casts add nothing but noise and redundant-cast warnings. I still need to confirm the declared return type of `opcije.get`. If it were still Object, dropping the cast would not compile.

I'll remove the cast and keep the call exactly as it is. That means the same key, the same "N/A" default, and the same field. I could add a small typed helper or collapse the two blocks into one shared method, since the duplication invites it. But that would restructure the window and go beyond the goal. The sibling windows (Od50p10, Od50p11, Od20p30, Od50p23 and others) carry the same pattern in several layouts: a bare cast, extra parentheses, or a call split across lines. So the edit has to be mechanical and identical across all of them, keeping each file's formatting apart from the cast.

Behaviour should stay the same in every case. A missing key still yields the literal "N/A", so a bad configuration still shows up only later, when a path or connection is used. After the lookup, `pdfDirectory` is still joined straight onto `naziv_liste` and ".pdf` with no separator. A value like "C:/pdf/" therefore still gives "C:/pdf/Godine starosti radnika.pdf", and a value without a trailing separator still produces a file beside the directory rather than inside it. I am not fixing either quirk here. If the lookup could ever return a non-String value, the old cast would have thrown at that line and the new code would fail at compile time instead. That is worth checking once for the option store's type.

A test should pin down that each of the eight fields ends up with the configured string when the key is present, and with "N/A" when it is absent. It should also check that `sNameOfPdf` still equals `pdfDirectory` + `naziv_liste` + ".pdf". Beyond that, the whole set of report windows must compile cleanly after the same edit, and the remaining unshown files need the same treatment.